The factory classes for the order-template operations, such as CachedTemplateProductsSourceFactory, take constructor and create() parameters named provider and provider2. From a signature alone, nobody can tell which argument is the dispatcher and which is the repository. The parameters should carry meaningful names so call sites read clearly and mix-ups are less likely.

Right now CachedTemplateProductsSourceFactory has two fields, dispatcherProvider and repositoryProvider. Its private constructor and static create() take untyped dagger.internal.Provider arguments named provider and provider2. The constructor assigns the first to dispatcherProvider and the second to repositoryProvider. The order is correct, but the names hide it. Because both parameters have the same raw type, the compiler cannot catch swapped arguments. The signature is where a reader expects to learn the order, and those names tell them nothing.

I'll rename the parameters to match the fields, dispatcherProvider and repositoryProvider. That mirrors newInstance, whose argument order is already dispatcher then OrderTemplateApi. This is a rename only. Order, types and behaviour stay the same, so callers of create() need no changes. The same generic names appear in the sibling factories (ResetTemplate, StoreTemplate, CreateTemplate, DeleteTemplate, RenameTemplate, SetTemplateFlag, AddDefaultProduct), so I'll rename them all the same way for consistency. A test would only need to check that create() still wires the dispatcher and repository into the matching fields.